When a series runs out of its active folio range, FoliosSinFoliar activates the next waiting range in the FOLIOS table, but the object keeps working from the rows it loaded at start-up. To pick up the new range today, callers have to build and initialise a fresh instance. Two smaller problems go with this. init reports false even when it loads rows. getSerie keeps returning "" instead of the serie FE of the folio just recorded. We want one instance to move from a closed range straight into the next one, report a successful init, and give the correct serie FE.

Today FoliosSinFoliar.init fills its table model and throws a FoliadorException when the table is empty. It never sets its result, so a successful call still returns false, and callers can only learn the outcome from the exception. In updateFolio the serie FE from the matched row is assigned to a name that does not reach the field. getSerie then hands back the field, which stays "" as its own comment admits. When a folio closes a range, the status update activates the next range in the database. The table model is not reloaded, so this instance cannot see the range it just switched on.

The obvious workaround is the one the FoliosDB1a1 test uses: throw the foliador away and create a new one. That puts the burden on every caller and loses the in-memory state. I'd rather have the class reload itself right after the new range becomes active. A plain reload is not enough. Approval lookups for the folio that just closed the old range still have to resolve against the old row, so the fresh rows go to the front of the model and the closed range stays behind them. I'm making the same reload in FoliosDB1a1 and having its init return true once rows load. That lets its test keep a single instance across the range change.

The first range I give series C is deliberately tiny, 1 to 3. The waiting row already has ASIGNADOS at 3 and status 'N', so the handover happens right at the boundary. Both C rows carry NULL mails and 0.5 limits. That is probably enough to keep the limit warnings, which series B already covers, from getting in the way, though I'll confirm how null mails are treated.

The test should check that init returns true. It should then close range 1-3 with updateFolio("C", "3") and check that getSerie() gives "FC". It should also check that the same object returns approval "555" for folio 4, which can only come from the range it just activated. Finally it should read ASIGNADOS for row 21 and expect 4. I believe that count is written by the approval lookup going through the same recording path, but that still needs a look.